The generated navigation argument classes, TrafficSignsFragmentArgs among them, do not line up with the AndroidX Navigation and Lifecycle libraries. They import NavArgs from a bare navigation package and call SavedStateHandle through short, unclear method names. These classes should work against the standard public API so the project builds and arguments still round-trip through SavedStateHandle.

Today TrafficSignsFragmentArgs implements a NavArgs imported from navigation.NavArgs rather than androidx.navigation.NavArgs. Its fromSavedStateHandle checks for "country_code" with savedStateHandle.a(...) and reads it with b(...). Its toSavedStateHandle writes with c(value, key), which puts the value before the key. None of these are the documented SavedStateHandle methods, so the calls probably do not resolve against the real library. I map them to contains, get and set. For set, I have to swap the arguments to key first, then value. Otherwise the string value would become the key.

The required-argument check stays as it is: a missing key still throws IllegalArgumentException, and so does a null country_code. The same fix has to go into every sibling Args class: TestPrepChecklistDetailFragmentArgs, SkillsDetailFragmentArgs with its two int arguments, DrivingTestFragmentArgs, and DrivingTestSelectFragmentArgs, which only needs the set call. Other Args files probably need a look too. A test should round-trip country_code through toSavedStateHandle and then fromSavedStateHandle. It should also confirm that a missing or null value still throws.